Two tests in ArticleActivityTest, showsTheReviewsAndAddsAWrittenOne and thePraiseButtonWorksAgainAfterAPraiseFailedForTheNetwork, each build the same article-11 item and intent by hand. Each then starts the activity and advances the main looper by the same half second before checking anything. The copies can drift apart, and only one of them carries the comment explaining the wait. The opening of article 11 should be written once and shared by both tests. That keeps the tests short and the half-second wait documented in one place, with no change to what either test checks.

Both tests build a NewsItem2 with id 11 and url "http://127.0.0.1/blog/11" and put it in an Intent under the "article_item" extra. They build and set up ArticleActivity with Robolectric, then idle the main looper for 500 ms. Only the first test says why: the article asks for its reviews half a second after it opens. The second test repeats the wait without that note, so a reader has to guess why it is there. After opening, both tests wait until article.reviews.size() == 2 and then go their separate ways.

I'll move the shared part into a private static helper that returns the ready ArticleActivity, and put the comment beside the idleFor call. The waitFor on the review count stays in each test. It is the first thing each test asserts on, and keeping it there keeps the helper about opening the article and nothing more. A parameterised helper taking an id isn't worth it, because both tests want article 11 and the second one later checks "blog/article/11/agree". The alert-setting test gets the same treatment with its own opener, so the style matches across test classes.

Nothing in the behaviour should change. The order stays the same: build the item and intent, call setup(), idle 500 ms, then poll the reviews. The ApiServerRule setup and the praise-failure steps are untouched. The helper is static and keeps no state, so each test still gets a fresh activity. To check the refactor, both tests should still pass as they stand: two reviews with "说得好" first, and the praise request reaching the agree endpoint after the network failure.